Restoring messages from the trash and permanently deleting several messages at once do not reliably take the right path for the folder the user is working in. The window title and the remote-versus-local branching are worked out from the folder tree as a whole rather than from the folder actually open. The effect is that remote messages can be treated as local files, the server status may not be updated, and the title can name the wrong folder. Both operations should decide everything from the currently open folder, so that remote, trash, queued and local messages each get the right handling.

Both background workers, ThreadedMultipleMessageUndeletion and ThreadedPermanentMultipleMessageDeletion, start by calling prepareTree and refreshMessageTable. They then set the title from frame.folderTree.getSelectedFolderName() and branch on questions like frame.folderTree.isNodeAncestor(frame.trashNode), isNodeAncestor(frame.allMessagesNode) and isNodeAncestor(frame.localRootNode). The deletion worker also tests frame.folderTree == frame.remoteNode.

The cause is that folderTree is the tree itself, not a folder. Asking whether the tree descends from trashNode or currentNode2 is the wrong question. Comparing the tree object to remoteNode by identity can probably never be true. The folder the user opened is held in frame.currentNode. That node is what should be compared against remoteNode, attachmentsNode, currentDataNode, cacheOutboxNode, trashNode, currentNode2, allMessagesNode and localRootNode. As things stand, a restore from remote trash can fall into the local-only branch, which moves files but never sets the server status. A permanent delete can likewise skip the updateMailStatusForRecipient call, or miss the two-minute rule for queued messages under currentNode2.

Reading the selection back out of the tree widget is not a good fix. prepareTree has just run, and it may have rebuilt or reset the tree's selection. The name it reports is then probably unreliable at exactly this point. currentNode is what the rest of the frame already treats as the open folder, so I use currentNode.getName() for the title and currentNode.isNodeAncestor(...) for each branch. The identity test against remoteNode becomes frame.currentNode == frame.remoteNode, which compares like with like.

I leave the calls to refreshMessageRow alone. They pass frame.folderTree as an argument, and that parameter probably really wants the tree component for repainting. The nesting of the branches, the loop over selectedMessages, and the status codes passed to the server, such as 502, also stay as they are. Only the condition each branch tests changes.

There are a few edge cases. If prepareTree replaces node objects instead of reusing them, currentNode could point at a node that no longer sits under the new trashNode or allMessagesNode, and every ancestry test would fail. I need to check that prepareTree keeps currentNode consistent with the rebuilt nodes. currentNode must also be non-null whenever these threads start. That should hold because they run from actions on a selected folder, but it still needs a look. It is also worth confirming that isNodeAncestor counts a node as its own ancestor, as the standard tree node does, so that selecting trashNode itself still takes the trash branch. Nothing else in this file appears to need changing for this, though other places that may test folderTree the same way are worth a search.

Tests should cover each path from the folder the user selects. Restoring from remote trash must update the server status and not only move files. Restoring from local trash must only move files. A permanent delete from remoteNode, attachments, current data or the cache outbox must mark the message deleted remotely. A delete from trash must update the recipient status, one from a currentNode2 descendant must apply the time-limit confirmation, and one under localRootNode must take the local branch. In every case the window title should end with the open folder's name.